App.getRawFile returns wrong text for some files inside the APK. When a file holds multi-byte UTF-8 characters, or a single read returns only part of it, the string comes back truncated or padded with stray null characters. Separately, App.getActivityMetaData and App.getApplicationMetaData crash when the manifest declares no meta-data at all. All three should work: exact file contents in the first case, and null for missing meta-data instead of an exception.

getRawFile allocates a char array of length size, which is probably the entry's byte length, and fills it with one InputStreamReader.read call. It then builds the result from the whole array. That goes wrong in two ways. A single read call may return fewer chars than are available. And for UTF-8 text with multi-byte characters, decoding yields fewer chars than bytes. In both cases the unfilled tail of the array ends up in the string as null chars. I'll read in a loop, tracking a count, until count reaches size or read stops returning a positive number. Then I build the string from only the first count chars. Keeping size as the upper bound is fine because decoding never produces more chars than there are bytes. I'm not switching to a byte buffer with explicit decoding, so the reader's current charset handling stays as it is. The existing null return for empty.txt and missing files should still hold, but I'll check that in the test.

The two meta-data getters call bundle.getString on ai.metaData with no check. That field is null when the activity or application has no meta-data, so they throw a NullPointerException instead of returning null. A null guard is enough.

For tests, I'll add a zip entry containing accented and CJK characters and assert it comes back exactly. I'll also null out metaData on the shadowed PackageInfo's applicationInfo and first activity, and assert that both getters return null.